Two kinds of bad input break the server-backed screens today. If the chosen photo is not a decodable image, for example a text file saved as a .jpg, the OCR photo screen and the result list screen do not recover cleanly. The OCR screen should not leave its loading dialog showing, and the result list should show "请求参数错误" in its empty-list text. Also, a name search that returns a person with no organisation should list that person with an empty organisation part instead of failing. Users pick arbitrary files and the server returns partial records, so these screens must cope with both.

The OCR and result-list flows in ServerJobsTest start from a path in the "mPicImage" extra and read that file as a bitmap before sending anything. Under Robolectric, decoding normally succeeds even for garbage bytes. Real BitmapFactory returns null for data it cannot decode, and I can get that behaviour with ShadowBitmapFactory.setAllowInvalidImageData(false). My guess is that the activities pass that null straight on to scaling or encoding, so the work dies before the loading dialog is dismissed or the list is given an empty-state message. I still need to check exactly where each activity decodes and what it does with the result.

The fix belongs where the image is read, not in the network layer. On OCRPhotoImageActivity a null bitmap should end the job at once, with the dialog closed, so nothing stays spinning. ResultActivity should go through its usual failure path so the user sees "请求参数错误" in list_empty_text. I would rather keep one null check per decode site than wrap whole jobs in broad catch blocks, because broad catches would also hide real mistakes. The name-search path has a related problem. A contact whose organisation is missing should show as "Edsger Dijkstra / " rather than printing "null" or throwing. So the code that builds rows from the response probably needs to use an empty string for a missing field.

Some supporting work is part of the same effort. Reading the answer file should decode characters as UTF-8 and close the stream in a finally block, so Chinese text is not split across buffer reads. The camera screen should release the camera on pause and not add a second preview on resume. Picking from the downloads documents provider should resolve to a real path. The camera change gets its own test, and the downloads case extends the existing pick test.

The tests should pin down the user-visible results. I write a text file named notes.jpg and turn off invalid-image decoding. After launching OCRPhotoImageActivity with it, the latest dialog must not be showing. After launching ResultActivity with it and waiting for the answer, the empty text must read "请求参数错误". For the name search I type "dijkstra", click search, build the next started ResultNameActivity, and check that the rows are exactly "Edsger Dijkstra / \n". The existing cases stay before these, and an empty query is still exercised last.